ItemList6, along with several sibling message classes in the unnamed package, does not compile. It uses protobuf lite types such as GeneratedMessageLite, Parser and ByteString, plus the nested MethodToInvoke and DefaultInstanceBasedParser, but nothing in the file brings them into scope. These classes need to build against the standard com.google.protobuf runtime, with no change in behaviour.

ItemList6 extends GeneratedMessageLite and overrides dynamicMethod with a MethodToInvoke parameter. In the lazy PARSER initialisation it constructs a DefaultInstanceBasedParser. The file imports only java.io and java.nio classes, so the top-level protobuf types cannot be resolved. Once GeneratedMessageLite is imported, the nested types may resolve as inherited members. I would still rather qualify them as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser than import the nested types separately. Qualifying them makes the source independent of inherited member lookup and keeps the override signature explicit.

I will add explicit imports from com.google.protobuf: AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal, InvalidProtocolBufferException and Parser. Some of these may be unused in this file. I am keeping the import set the same across the sibling files on purpose. Files that use MessageLiteOrBuilder also need that import. The same two qualifications apply to every dynamicMethod and parser construction in the other message classes, except that StatsProto qualifies only the declared parser type and leaves the constructor call unqualified. The double-checked locking and the switch cases stay as they are. The test to pin down is that the classes compile, and that parsing through the lazily created PARSER still round-trips messages.